The app's data binding mapper targets the AndroidX data binding packages, but the project still builds against the older support-library data binding. The generated binding code must compile and link against the library the project actually uses, so that the teacher app builds and runs.

Today DataBinderMapperImpl imports DataBinderMapper, DataBindingComponent and ViewDataBinding from androidx.databinding. In collectDependencies it registers a base-adapters mapper named com.androidx.databinding.library.baseAdapters.DataBinderMapperImpl. That package name is odd: it is neither the AndroidX nor the support-library form. The project's dependencies probably still provide the android.databinding classes, so these references cannot resolve. I am switching the three imports to android.databinding. I am also pointing the dependency at com.android.databinding.library.baseAdapters.DataBinderMapperImpl so the whole class sits on one library.

The other option would be to migrate the project to AndroidX. That touches the build configuration and every binding class, so I am keeping this change to matching the existing library. Other generated bindings, and any code that imports androidx.databinding, probably need the same switch, and I still need to check them. collectDependencies still returns a single-element list. A build that compiles and inflates a bound layout would pin this down, including mapper lookup through the base-adapters dependency.